The shopping list leaflet still reads each saved selection through old accessor names for store name, leaflet name and page number, and these no longer match the selection model. The leaflet pages should again show the right store, leaflet name, title and page number.

The leaflet gets everything from the selection at a content position. `getPageAdditionalInfo1` returns `getLeafletName2()` and `getPageStoreName` returns `getStoreName2()`. The title joins the two with " - ", and `getSelectionPageNumber` reads `getPageNumber()`. All of them index `leafletSelectionList` with `contentPosition - 1`. The selection model now probably exposes these values as `getLeafletName()`, `getStoreName()` and `getPage()`. The repository code is being moved to new names in the same way, for example `isSynced` and the `get…Dao()` getters. So these call sites no longer line up with the model.

I could put the old accessors back on the model as aliases. That would leave two names for one value, so I'll call the current accessors directly. The indexing by `contentPosition - 1` and the early return of "" in the title method stay as they are. Anything else that still calls the numbered or `getPageNumber` accessors needs a look. A test should check that the title for a position is "store - leaflet" taken from the entry at `contentPosition - 1`. It should also check that the page number comes from that same entry.